On the inspection register screen, when a later page of results fails to load, the list already on screen is replaced by the empty view. Only a failed first page should show the empty view. A failed later page should keep the loaded rows and still show the "网络错误" toast.

Right now, in getMyReportScreenData, the branch taken when a response is not a success always calls loadingLayout.showEmpty(). It does this whether the request was for the first page or a later page during paging. A success needs HTTP 200, a body, isResult() true and code "0". The doc comment already promises that a later page keeps its rows. The code doesn't do that, so a single bad page-two response wipes out a list the user was reading. I'll guard the showEmpty call with pageNum == 1. The toast stays unconditional, so the user still learns the load failed. I'll also change "refused" to "failed" in the comment so it describes what happens.

I'm leaving the thrown-failure path alone. It shows the error view, and I still need to check whether that path has the same problem on later pages. A test should cover three cases. A non-success response on page 1 shows the empty view. The same response on page 2 leaves the existing rows visible and does not call showEmpty. Both cases show the toast.